Restoring saved state from a Bundle goes through an in-house codec layer that duplicates what the AndroidX saved-state serialization library already does. Saved values should be decoded with that standard library, so restored state uses the same format as other AndroidX components and no private codec needs maintaining.

Case 4 of TaskLambda's invoke takes its first captured value as a StateRestorer and its second as a StateCodec. It casts the incoming object to a Bundle and returns new StateReader(bundle, codec).read(member). These types are a bespoke path for reading a Bundle back into an object, and they probably mirror the kotlinx.serialization model one-to-one. I'll switch the types: DeserializationStrategy in place of StateRestorer, SavedStateConfiguration in place of StateCodec, and SavedStateDecoder with decodeSerializableValue in place of StateReader.read. I'd rather swap the types at this call site than write an adapter that bridges the old interfaces onto the library, because an adapter keeps the private codec alive.

The risk is at the capture site. Whatever builds this lambda must now pass a DeserializationStrategy and a SavedStateConfiguration, or these casts fail at runtime. I still need to check where case 4 is created, and whether anything else uses the old codec package. A test should save a value, restore it through this lambda, and confirm it matches the original. It should also cover a bundle written with the library's encoder under the same configuration.